In the device list, tapping a device's 4G data/payment entry does nothing, so users can't reach the 4G screen for that device. Tapping it should open the 4G page for the device the user tapped, identified by its id and name.

Today CameraFragment implements the adapter's click callback onFourGPay(DevicesBean), but the body is empty. The adapter already passes the tapped device, so the only missing piece is the navigation. FourGActivity exists in the homepage activity package. I'll start it from the fragment with an Intent built on getActivity(). I'll pass the two things the 4G page needs to know which SIM/device it handles as extras: "device_id" from getId() and "device_name" from getDev_name().

I'm passing those two fields rather than the whole serializable DevicesBean (the ring flow does pass a whole one as "device_info"). The extra keys have to match what FourGActivity reads. That still needs a check when I open that activity, because a mismatch would silently give a blank screen. If the fragment were detached, getActivity() could be null, but a click can only arrive while it is attached. A test should check that tapping the 4G entry launches FourGActivity with the right id and name extras.